Editing a profile that has a height row can crash. When the feet or inch spinner reports a selection without an item view, the app fails. The profile then cannot be saved, for example after changing the name. Selecting a height, and saving the profile afterwards, should work reliably.

Both spinners in HeightSpinnerDelegate, etFeetSpinner and etInchSpinner, attach an AdapterView.OnItemSelectedListener. In each, onItemSelected declares its view parameter as a non-null View. Android can invoke that callback with a null view, probably when the selection fires before the row is laid out or while it is being rebuilt. Kotlin's parameter null check then throws before any of the selection logic runs. The fix is to declare view as View? in both overrides. I checked the bodies, and they only use parent, position and the item's lists and selected values, never view. The same declaration is in the other HeightSpinnerDelegate, so I am changing it there too, for both spinners.

A test should open the edit-profile screen and confirm that the height row with etFeetSpinner is present. It should then change the Name field, tap save, and assert that the stored profile's name is updated.